The preview, noise-removal and file-saving code all share state and helpers through a class with one-letter names that sits under Google's internal ads package. Names like `fr1.e`, `fr1.f`, `fr1.g` and `fr1.l` say nothing about what they hold or do. Readers have to keep source comments open to learn that one is the video/audio flag, one the original file path, one the processed output path, and one a dp-to-pixel helper. I want this shared state and these helpers in a project-owned place, with names that describe them. App behaviour must stay exactly as it is.

Today `PreviewClickListener` reads `fr1.e` to pick between the video path and the audio path. It hands `fr1.f` to the VideoView or MediaPlayer when "Original" is chosen and `fr1.g` when "Noiseless" is chosen. It calls `fr1.l(previewActivity, 5.0f)` or `30.0f` to pad the cover image. The same fields are used in `RemoveNoiseActivity`, which also calls `fr1.G(this)` to decide whether to request ads. `FileSaveRunnable` uses `fr1.e` and `fr1.g` too, and `PreviewTest` assigns `fr1.f`, `fr1.g`, `fr1.e` and `fr1.b` before building the activity. The code itself does not go wrong. The problem is that every one of these call sites needs a comment to make sense, and the class lives in a package the project does not own.

I'll introduce `app.util.AppUtils` and map each member to a name that states its role: `e` becomes `isVideo`, `f` becomes `inputPath`, `g` becomes `outputPath`, `b` becomes `myFilesTab`, `l` becomes `dpToPx`, and `G` becomes `isNetworkConnected`. I'm taking these meanings from how the callers use them. The saver takes the source file's folder and name from `outputPath`, the ads gate uses `isNetworkConnected`, and the test sets `myFilesTab` to 0. The semantics don't change, only the home and the names.

Another option would be to keep `fr1` and add descriptive aliases beside it. That would leave two names for the same static state, and a test that writes one field while the code reads the other would still pass silently. A clean move, where every reference switches at once, avoids that. The other classes imported from the same package, such as `kj`, `dl` and `qd`, are outside this task and stay as they are.

Because these are mutable statics shared across activities, I have to catch every reader and writer. If one stays on the old class, it will read stale or default values, for example an empty path or `isVideo` false, and that only shows at runtime. So besides the three source files and the test, I need to search the rest of the project for any remaining `fr1` use, including whatever sets `inputPath`, `outputPath` and `isVideo` before the preview opens. Comments and the class Javadoc that mention `fr1.f`, `fr1.g` or `fr1.l` also need the new names, or they will mislead. In two places the listener casts `binding.videoView` to `VideoView` before `setVideoURI`. The binding field is probably already typed `VideoView`, since the test calls `isPlaying()` on it directly, so I can drop that cast there.

None of the numbers move: the 5 and 30 padding arguments, the 0.98 dim, the 100 ms auto-start delay and the frame time taken at half the duration with option 2 all stay the same. `dpToPx` has to keep returning the same value that `l` did, and `isNetworkConnected` has to keep the same truth conditions as `G`. Otherwise ad visibility or padding would change without anyone noticing.

For tests, `PreviewTest` should set the state through the new names. It should then check that the video preview opens on `outputPath`, and that tapping the original thumbnail switches the VideoView URI to `inputPath`, releases the duration player and sets a background frame from the retriever. It should also check that in audio mode the active MediaPlayer's data source becomes `inputPath` and starts playing after the delay. A save test should confirm the moved file keeps the name taken from `outputPath`.